The ad adapter still uses meaningless local and parameter names. The error callback's parameter is called arg0, and the size-support check returns through a flag named b. Both should carry names that say what they hold, the error message and whether the size is supported, so the code reads clearly. Behaviour must stay exactly as it is today.

In Adapter32, onLoadAdError takes a String named arg0. That value is the failure message from the banner listener, so I want to call it message. hasViewSize switches on AdSageSize and sets a boolean b in each case. The rules are these: 640X100 needs adMaxWidth of 720 with density 2.0f, 480X75 needs a width of 480 or 540, 320X50 needs density 1, and Auto is true unless the width is 800. Any other size leaves the default of false. The flag answers whether this adapter supports the requested size, so supported is the right name.

This is a pure rename. I am not rewriting the if/else branches as direct boolean expressions, even though the code invites it, because that would touch logic in a change meant only for clarity. I keep the switch, the defaults and the comparisons unchanged. The same kind of cleanup is going into other classes, so the project should be checked for any further uses of these names. A test should pin down hasViewSize's results for each size across several adMaxWidth and density values, including the 800-wide Auto case and an unlisted size that returns false. That test should pass both before and after the rename.